The target-based animation class has an unclear name, `B0_2`, and its members are opaque single letters (`c`, `d`, `e`, `f`, `g`). Callers such as the animation runner, the frame loop and the tests are hard to read and maintain. Give the type and its members descriptive names. Behavior must stay the same.

Right now `b_2` takes `animation: B0_2`. It sets the animatable's target with `animation.c`. The frame loop in `f_2` calls `f`, `g`, `e` and `d` on the same object to get the value, the velocity, whether it is finished, and the duration. None of these names say what they mean. So the problem is readability, not behavior. I'm making it a proper class with descriptive names: `TargetBasedAnimation`, with `targetValue`, `durationNanos`, `getValueFromNanos`, `getVelocityVectorFromNanos` and `isFinishedFromNanos`. I'm choosing this over adding doc comments to the letters, because every call site would stay cryptic.

In this file the only changes are the constructor parameter type and `animation.targetValue` replacing `animation.c`. The same rename has to reach everything else that uses the class: `f_2.d` and `animate`, `M0_2.pending`, `Animatable`'s construction of the animation, and the tests. There are probably other users too, which I still need to check. Tests should keep asserting the same values and timings as before, so they confirm that behavior is unchanged.